Upgrading or repairing a pick in the pick list charges the wrong amount. An upgrade charges the price of the next level instead of the one shown on the button, and a repair charges whatever the now-repaired pick would cost, which is nothing. The charge should equal the price shown when clicked, and the list should show the new state afterwards.

Both button handlers compare money to the cost, run `pick.upgrade()` or `pick.repair()`, call `game.updateTop()`, and only then ask the pick for its cost again to deduct it. While `PickObject`'s methods did nothing and its costs returned 0, that order made no difference. Now `upgrade()` increments `level`, and `getUpgradeCost()` is `pick.cost * level`, so re-reading it afterwards overcharges by one level's worth. `repair()` restores `durability` to `maxDurability`, so `getRepairCost()` read after repair drops to zero and repairs become free. The existing comments even describe the post-action read as intended.

I could move the deduction ahead of the mutation, but it is simpler to read the cost once into a local, use that value for both the affordability check and the charge, and leave the action order alone. This also ensures the amount checked is exactly the amount charged. The button labels would otherwise keep showing stale prices, so each handler should also call `update()` after the action. A test should check three things. Upgrading from level L deducts `pick.cost * L`. A repair deducts the cost computed from the durability before the repair. With too little money, neither the pick nor the balance changes.